This activity, like several others in the app, is full of explicit casts that do nothing: values are cast to the type they already have. The IDE flags each one as a redundant cast, and in this file the SKU quantity check is hard to read because the same long cast wraps every access to `carSkuBoList.get(i)`. Please remove the needless casts so the code is easier to read and the warnings go away. Behaviour must stay exactly the same, including the footprint update, the logo fallback and the stock-limit check with its toast.

There are three spots in this file. The footprint lookup casts the result of `ftdb.selector(footdb.class)...findFirst()` to `footdb`. Because the selector is built from `footdb.class`, its result is probably already typed as `footdb`. The logo line casts to `String`, but member access binds tighter than a cast, so the cast applies to the result of `.toString()`. That is a String-to-String cast, and removing it cannot change behaviour even when the map value is not a String. In the SKU submit loop, every `carSkuBoList.get(i)` is cast to `productModel.DetailBean.ProductPropertySkuBoListBean`. The IDE calls these redundant, so the list is probably declared with that element type. I still need to check the declaration, and the compiler will confirm it.

I am deleting the casts rather than adding a local variable for `carSkuBoList.get(i)`. Without the casts the expressions are short enough to read, and keeping the edit to pure cast removal makes it easy to see that the logic is untouched. The comparison `countN > getStock()`, the toast text, the `break`, and the `submitSkuBoMap.put` keyed by `getPropertyValues()` all stay as they are. The explanatory comments stay as well. That includes the note that the lookup uses `productID` while new rows store the model's id, and the note that SKUs with the same property text overwrite each other. I am not changing either of those behaviours here.

The same cleanup is going on in other activities and adapters. I will only drop a cast where the static type already matches, and I will leave needed ones such as the `(ViewHolder)` and `(Button)` casts alone. For verification, the project has to compile cleanly. After that I will check by hand that revisiting a product still updates its footprint date, that an empty `listPrc` still falls back to `beixunLogo`, and that entering a quantity above stock still shows the toast and blocks submission.